The city house generator offers only its existing house layouts, so villages built from it look repetitive. We want one more layout, a pitched-roof cottage, that fits the same 13 by 12 by 13 footprint as the others. It should sit on a grass plot with a dirt floor and have two-material walls, a door with windows beside it on the front, and a stair roof with filled gable ends. Inside it needs a loft reached by a ladder, a chest, bookshelves and torches. Building it must not leave stray terrain inside the box.

The class already builds houses by writing block ids directly into the world at offsets from a corner. The method just above this addition ends with world.f calls that place a door half and a torch, so each layout is a hand-written method taking the world, a Random and the corner coordinates. A new cottage fits that pattern as one more private method using the same world.c and world.f calls and the same aqz block constants. How the caller picks among the layouts still needs a look, because the new method does nothing until something calls it.

The walls and roof are regular, so I plan to write most of the house with one pass over dx and dz from 0 to 12 instead of hundreds of literal calls. At y+0 I place grass outside the 2..10 square and dirt inside it. For y+1 to y+6 every cell gets air unless it lies on the wall ring. Wall cells get B at y+1, y+2 and y+6 and C in between. Writing air everywhere from y+1 to y+6 clears whatever terrain or trees were in those layers of the box, both inside and around the house. I prefer that to clearing only the interior.

For the roof I use d, the distance in from the nearer z edge, which is min(dz, 12 - dz). For d from 0 to 3 I place stairs aM at y+7+d, with metadata 2 when dz is below 6 and 3 otherwise, so the two slopes face opposite ways. At d equal to 4 I place ap with metadata 3 at y+11. For larger d the ridge is B at y+11. The roof covers the full 0..12 span, so it overhangs the walls on every side. The gable walls at dx 2 and 10 get C from y+7 up to just below the roof, using the bound dy < min(7 + d, 11). That bound keeps the fill from overwriting the stair at the same column, and for d of 4 or more it stops under the ridge at y+11. The condition d >= 3 limits the gable fill to columns where the roof is high enough above y+7.

After the loop come the fixed features, which overwrite the wall and floor where they need to. These are a loft of upper slabs (bT with metadata 8) at y+3 over dx 3..9 and dz 7..9, and a bS step under a two-part door at x+6 in the z+2 wall. Glass R goes at dx 4 and 8 on y+3 and y+4. A ladder at (x+9, z+6) climbs from y+1 to y+3, beside the loft edge. I also add bookshelves at (x+3, z+3), a chest at (x+3, y+1, z+9), and two torches with metadata 1 and 2. Ordering matters here. The loop writes walls first, and these later calls replace specific wall cells, so the door and windows must come after the loop.

Edge cases: dz equal to 6 gives d of 6, which is ridge, so the slope-direction choice at dz < 6 never lands on a stair in the middle. The ladder's top at y+3 is level with the loft slabs, so the player can step across. The torch and ladder metadata must match the wall they are attached to, or the blocks may pop off.

A test should build the cottage into a test world and check sample cells. It should cover grass at a corner and dirt inside, B and C at the right wall heights, and air in the interior. For the roof it should check a stair at y+7 on the edge and the ridge at y+11 in the middle, plus gable C that never reaches into the roof row. It should also check the door, glass, ladder, loft slabs and chest at their exact offsets.